On a phone with a low memory class such as 16 MB, opening a note fails. The viewer and the editor both size their drawing cache from the memory class, and at this size the cache comes out at zero entries, which Android's LruCache refuses. The note cannot be viewed or edited. Low-memory devices should open a note in the viewer, show its ink, and move on to the editor like any other phone. A regression test should keep this working, and the test comments that describe the host's memory class need correcting.

Both BrowserFragment and EditorFragment read ActivityManager.getMemoryClass() and build their LruCache with round(0.03 × memClass) entries. For 16 that is round(0.48) = 0, and a host that reports 0 also gives 0. LruCache rejects a max size of 0, so building either fragment fails on such a device. Existing tests work around it by setting a larger memory class: 128 in this viewer test and 256 in the editor test. Their comments say the low class "gives none", which reads as if there were simply no caching rather than a failure.

The fix is to clamp the capacity to at least one entry in both fragments with Math.max(1, …). One cached page still helps, and it keeps the 3% scaling for normal devices. I could skip the cache when the size is zero, but every read and write of bitmapCache would then need a null check. A fixed floor is simpler and matches how LruCache is meant to be used. Once the floor is in, the comments in ViewerTest and EditorTest should say that a low class gives room for one page only.

The new test has to cover the real flow. It sets the memory class to 16 before setup so the fragment sees it when it builds its cache. It opens a tapped note in BrowseOrEditActivity and checks that the viewer draws ink, which I measure as more than 500 through look(). It then taps R.id.edit, builds the next started activity with memory class 16 again, and asserts that the container holds an EditorFragment. That covers both fragments that had the zero-size problem.